The query description class for QRY_VALIDA_SIHAY_MODIFICADORES, like several other query classes in the same package, does not compile. It refers to the nested classes of WDDescRequeteWDR (Requete, Select, Rubrique, From, Fichier, Where, Expression, Literal, Parametre, Limit) by names like WDDescRequeteWDR$Select, and javac rejects these in imports and type references. Until this is fixed, the module cannot build, so the app cannot check whether an order has modifier lines. The class should compile and still describe the same query tree, with the same fields, table, conditions, parameter and limit.

This class extends WDDescRequeteWDR. Its initArbre() builds the query tree for QRY_VALIDA_SIHAY_MODIFICADORES. The tree has a Select of ES_MODIFICADOR and GUID_ORDEN from Facturas_Lineas, a From over that table, and a Where holding one AND Expression. That AND node has two "=" children in a fixed order. The first compares ES_MODIFICADOR with a Literal "1". The second compares GUID_ORDEN with a Parametre named Par_GUID_ORDEN. A Limit with type, count and offset set to 0 comes last. Every one of these node types is written as WDDescRequeteWDR$Something, both in the import block and in every declaration and constructor call.

That spelling is the cause of the failure. A name like WDDescRequeteWDR$Select is the binary name the compiler gives a nested class. In Java source, the compiler reads it as a top-level class literally called WDDescRequeteWDR$Select in the parsing package. No such class exists, so each import fails to resolve. Every use of the name in the method then fails as well. A nested member class has to be named with a dot: WDDescRequeteWDR.Select.

I will write every occurrence as WDDescRequeteWDR.X. In the import block this is a plain textual swap. In the method body I have two options. I could rely on the imports and use the short names, such as Select and Rubrique. Or I could keep the qualified form with a dot. I prefer the qualified form. It keeps each line identical to the old one apart from each $ becoming a dot, so the change is easy to check. It also avoids any confusion between the nested Select or Where and a similarly named type elsewhere. With the qualified form the nested-class imports become redundant. That is harmless, and I keep them so this file matches its siblings. Because this class is itself a subclass of WDDescRequeteWDR, the inherited member types would resolve even without a prefix. Still, the explicit prefix reads more clearly.

Nothing about the tree changes. The Expression constructor arguments must stay exactly as they are: 24 with "AND", 9 with "=", and the condition texts. The existing comments require the AND node's text to stay in step with a(). They also require the Par_GUID_ORDEN name to match in three places. Setter calls such as setType(1) on the Select, setValeur("1") and setTypeWL(1) on the Literal, and the Limit values are untouched. The risk to watch for is a slip while editing the long constructor line for the AND expression, whose string contains a CRLF and two tabs. That string must stay byte-for-byte the same.

The same spelling appears in the other query description classes in this package, for example GWDRQRY_FACTURAS_IMPUESTOS_IMPRESION and GWDRQRY_FACTURAS_LINEAS_IMPRESION. Some of these also use GroupBy and OrderBy. They need the identical treatment, or the build still fails. I should search the whole package, and probably the whole project, for "WDDescRequeteWDR$" so that no reference is left behind. Other nested types and strings may contain a dollar sign for unrelated reasons, so I only touch this pattern.

The first check is that the module compiles. Beyond that, a test should call initArbre() and pin down the structure. It should check that the Select has two Rubrique items in the order ES_MODIFICADOR then GUID_ORDEN, and that the From names Facturas_Lineas. It should check that the Where's AND node holds the ES_MODIFICADOR = 1 condition before the GUID_ORDEN one, and that the parameter node is named Par_GUID_ORDEN. It should also check that the Limit carries 0 for type, count and offset. If the test compares the AND expression's text with a(), it also guards the coupling the comments describe.